When the app resumes and Play returns the current subscription purchases, the stored subscriptions are never updated, so they can drift from what Play reports. Stored subscription states should match Play's answer each time, and a changed purchase token should be sent again.

Today SubscriptionQueryListener calls SubscriptionManager.onResume() after the query, but onResume has an empty body and gets no purchases. Whatever Play answers, the stored map keeps its old states and tokens. A subscription that has ended stays marked active, and a renewed one keeps a stale token. I will give onResume the purchase list and have the listener pass it in. I considered only adding or updating the returned products, but then anything Play stopped reporting would never lose its active state. So I first set every stored subscription to state 0, then set state 1 for each product in the returned purchases, and call save() at the end.

There are a few edge cases. A purchase can carry several products, so I loop over getProducts(). A product not yet in the map gets a new Subscription((byte) 0) with its subscriptionId set before it is stored. If the token differs from the stored one, I replace it and reset sendTimes to 0 so it goes out again. If the token is the same, sendTimes is left alone. The doc speaks of PURCHASED ones, but onResume does not check purchase state, so I still need to look at whether the listener filters pending purchases, and whether purchases can ever be null there.

Tests should pin down four things. A stored subscription missing from the list ends at state 0. A new product is added with state 1. A changed token resets sendTimes while an unchanged token keeps it. save() runs.